Colouring a cube net currently finds each of its 54 cells by building the string "s_1" to "s_54" and asking the resources to resolve each name at runtime. That name lookup is slow. It also gets past compile-time checking, so a renamed or missing cell only shows up as a failure while the app runs. The net should be coloured from a state exactly as it is now, but with cell references that the build verifies.

Right now showNet loops i from 0 to 53. On each pass it calls net.getResources().getIdentifier("s_" + (i + 1), "id", packageName) and then findViewById on the id it gets back. It paints that view with colorForFace(state.charAt(i)), which hands off to ManualInput.colorForStateChar. getIdentifier is reflective and much slower than a direct reference, and Android discourages it. If the name fails to resolve it returns 0, and findViewById then returns null, so the error only appears as a crash when the net is drawn. Using the generated R.id.s_1 through R.id.s_54 constants directly lets the compiler confirm that every cell exists. It also means build tooling can see the ids as used.

I'll add a static final int array listing those 54 ids in the same order as the letters of a state, and index it with i. The mapping from index to cell stays the same: index i still goes to cell s_(i+1). Writing the ids out in full is verbose, but it's the simplest form that stays checked at build time. The loop bound of 54 and the colouring call don't change. A test should load a known state into a layout that contains the net and check that the first, a middle and the last cell each get the colour for the matching letter, so that any mistake in the array's order gets caught.